Across the game activities (StarlineGame, GaliDesawarGame, GameGaliDesawar, GameRBracket, GameRoulette, GameStarline and others), the field that holds the toolbar wallet badge has a name suggesting it shows a count. It actually shows the wallet balance, formatted from mWalletAmount. Rename it consistently in every activity so the name matches what the view is. Behaviour must stay exactly as it is.

In StarlineGame, the TextView field is assigned in the options-menu setup from the menu item's action view by looking up R.id.wallet_badge. setupBadge then uses it. It does nothing if the field is still null. It hides the view when mWalletAmount is 0. Otherwise it sets the text to formatNumber(mWalletAmount) and makes the view visible. The field name textWalletCount is misleading because nothing is being counted. Naming it walletBadge after the layout id it comes from is the clearest choice, and it needs no other change.

This is a pure rename, so I leave the null guard, the visibility checks and the formatting as they are. The null check still matters, since a wallet response can arrive before the menu is inflated. The same field and setupBadge pattern is copied into the other game activities, so I rename it in each of them so a search for the badge finds one name everywhere. Other references to textWalletCount probably exist in code that updates the wallet and calls setupBadge, and those still need a look so the build compiles. No new tests are needed. A compile plus a quick check that the badge still hides at zero and shows the formatted balance otherwise is enough.